When net article prices are converted to gross, the VAT factor is rounded to two decimals. Fractional rates such as 7.75 % therefore come out wrong, because a factor of 1.08 is applied instead of 1.0775. Gross prices need to use the exact rate so that totals are correct.

In ArtikelFunktionen, when bruttoGewuenscht is set, the article is net and mwstSatz.intValue() is not zero, the code builds the factor as (100 + rate) / 100. It divides with scale 2 and ROUND_HALF_UP, then multiplies gesamtPreis by it. Whole rates like 19 or 7 survive this unchanged. A rate with any digits after the decimal point loses precision, so 7.75 % becomes 1.08 and the gross price comes out too high. I want the factor exact. Dividing by 100 with no scale or rounding is fine here because dividing by 100 always terminates, so BigDecimal.divide cannot throw.

The result then carries more scale, e.g. four places. Callers that format or compare gesamtPreis probably need a check to see whether they expect two places. The gross-to-net branch is a separate path and needs its own look. A test should confirm that 100.00 net at 7.75 % gives 107.75 and not 108.00, and that 19 % still gives 119.00.